The animation helpers are being consolidated under one utility class, and the slide helper that callers use to show and hide pop-up list layers is getting a name that says what it does: it slides and fades. The folder picker still calls the old name. It should use the new one so it keeps building, with the same motion as before.

FolderPickLayer currently builds its show and hide animations with ViewAnimations.createSlide. Both calls pass 0 horizontally, a 30 dp vertical offset, and 200 ms. On hide, it shows the protect layer and attaches FolderPickAnimListener before starting the animation. The slide helper in ViewAnimations fades the view while it translates. It is being exposed as fadeSlide, and the other callers (AlbumChooseLayer, LoginLayer, PinReinputView) are switching to that name. The old name therefore probably goes away, and this file needs the same rename.

I am keeping the arguments and the AnimationSet type exactly as they are. That way the visible behaviour stays a 30 dp slide with a fade over 200 ms, and the hide listener still removes the layer. I still need to check the project for any remaining createSlide or createSlideAnimation calls. A quick check should confirm that show fades in and slides up from 30 dp, and that hide ends by invoking the listener.